In the nearby-screen test, tapping the first row of the featured food list can fail. Once the list has been handed its new rows, it may still have no laid-out child views. The test should reliably click the first food entry (生煎4只, a voucher) and check that it opens the web page.

Right now the test finds the hot_recommed_re RecyclerView under the featured "0" tab and calls getChildAt(0).performClick() at once. A RecyclerView only creates and attaches its row views during a layout pass. In a real app a frame would run that pass. Under the test nothing may have run it yet, so the adapter can hold the rows while the view has no children. getChildAt(0) then returns null, or the click lands on nothing. The test should check that the click starts JsAgentWebActivity.

I'll run one layout pass on the list myself, the way a frame would. I measure it at exactly 1080 wide and at most 1920 tall, then lay it out at its measured height. That only touches this one view. It avoids pumping the whole window or reaching into the adapter, which would skip the real click path. The list needs enough height for the first row to be bound.

The shared helpers in AppTest, such as texts and pick, are changing in the other tests. I should check whether any of the new helpers already covers laying out a list. The test still has to show that clicking the first row opens JsAgentWebActivity.